Locking videos behind the PIN sometimes silently drops a video: if its path happens to be part of a path already in the private list, it is never added and stays unlocked. Separately, reusing the PIN screen with new arguments can empty a video list that other code still holds. Selected videos should always be locked exactly once, and earlier lists left intact.

When the PIN is confirmed, PinFragment walks lockVideos and appends each getData() path to the semicolon-joined string from settings.getPrivateVideos(), skipping it if list_lock.contains(data_lock). That is a substring test on the whole joined string, so a path like "/x/clip.mp4" is treated as present when "/y/x/clip.mp4" or "/x/clip.mp4.bak" is already there. I'll split list_lock on ";" and check membership among whole entries via Arrays.asList, which keeps the stored format unchanged. An empty list splits to a single empty string, which won't match a real path, so the first entry still goes in without a leading separator.

When arguments are applied, the code calls lockVideos.clear() before reading LOCK_VIDEOS. That list is probably the same instance held by the earlier Bundle or its caller, so clearing it mutates someone else's data. Dropping the reference by setting it to null avoids that. When LOCK_VIDEOS is absent, lockVideos now ends up null rather than empty, so the uses still need a look for null guards. Tests should cover a substring path getting added, an exact duplicate being skipped, and a previously passed list keeping its contents.